The quick-config service breaks on ordinary setup data. The dictionary service is never injected, so using it fails. Assigning a user a role name that matches no role throws an exception. Submenus get looked up under a parent menu that has no id. Quick configuration should run to completion instead.

Right now dicService on QuickConfigServiceImpl is a plain field with no @Autowired. The field after it carries @Autowired(required = true), so dicService probably stays null at runtime. I'll annotate it the same way. In the user/role block, the code queries Role by NAME and calls findRoles1.get(0).getId() with no checks. A missing role name, or a null result from baseDao.query, crashes the whole config run. I'll guard for a null or empty list and pass a null roleId to assignUserRole. That method still needs a look to confirm it copes with a null id. Skipping the call would be the other option, but I'd rather keep the flow as it is.

For menus, parent can be a menu whose id is null, probably one that was built but not persisted when no match was found. The submenu loop then queries PARENTID with a null id. I'll require parent.getId() != null before the loop runs. Tests should cover an unknown role name and a parent menu with no id.